Driver teardown in the JunOSe driver manager and its jobs is spread across several differently named calls: `terminate`, `shutdown` and `shutdownOnError`. Nobody can tell whether they behave differently or which one a new caller should use. The factory settings handed to drivers are also hard to read. Fields like `driverSetting`, `driverOption`, `xdrSetting` and `xdrOption`, along with generic buffer and size names, do not say what they control. I want every place that tears down a driver to use one teardown entry point. I also want the factory fields to be named for what they configure, so wiring a driver is readable and hard to get wrong.

Today the manager stops a driver by calling `terminate` with a `COPSTransportException`. It does this in several places: shutting down all drivers with code 11, dropping dormant drivers that are "Not in community", replacing an `oldDriver`, rejecting a reconnect when fast resync is disabled, and handling a `RouterEventListener` failure with code 10. The job classes reach the same outcome through `shutdown` and `shutdownOnError`. Three names for one act invite drift. A reader can't tell whether `shutdownOnError` does something `terminate` doesn't, and a maintainer fixing teardown has to chase all three.

I'm routing every one of these through a single method on the driver, `shutdown4`. The name is unclear on its own, but what matters is that all paths converge on it. I'm keeping each call site's exception exactly as it is: the numeric codes 11, 10 and 4, and the strings "Not in community", "Reconnect with fast resync disabled", the not-community-member message and `e.getMessage()`. That keeps the reason reported to the router unchanged. The ordering comment near the community-map code also has to keep holding. The old driver is still torn down only after the communityMap lock is released, and `shutdown4` must be called at that same point. I considered keeping `terminate` as a thin alias, but that preserves the ambiguity I'm trying to remove. Moving every caller is cleaner. Whatever the driver class does for `terminate`, `shutdown` and `shutdownOnError` needs a look so the unified method covers their behaviour.

The second problem is the factory fields. The buffer settings become `messageReadBufferSize`, `messageWriteBufferSize` and `messageMaxLength`. The driver constructor arguments become `messageTimeout` and `pendingAddressTimeout`. The XDR-specific pair becomes `dropUnmanagedXdr` and `xdrSendUnmanagedTracking`. The risk is positional: the constructors take these values by argument order. I must map each old field to its new name at the same position: `driverSetting` to `messageTimeout`, `driverOption` to `pendingAddressTimeout`, `xdrSetting` to `dropUnmanagedXdr`, and `xdrOption` to `xdrSendUnmanagedTracking`. If two of these share a type, a swap would still compile, so I'm checking each one against the constructor parameter it feeds. Both the plain and the XDR-capable driver construction sites need the same treatment.

There are two `init` call sites. The one in the accept path substitutes `DEFAULT_BUFFER_SIZE` or `DEFAULT_MAX_SIZE` when a value is `<= 0`. The one near `chan.socket()` passes the raw fields through. Renaming keeps both of those behaviours as they are. Whether the second site should also fall back to defaults is a separate question that deserves its own look, and I'm not settling it here.

Other code moves with this. The factory class declares these fields and whatever populates them from configuration, so both have to rename them in step. The job classes switch to `shutdown4` in the same way. One of them also changes its scheduler call from `schedule` to `execute`, and its comment about counting a job as pending only after scheduling succeeds must still match what `execute` does.

For tests, I want each teardown path pinned to one call of the unified shutdown with the expected exception. That means manager shutdown with code 11, community removal with "Not in community", reconnect without fast resync, and listener failure with code 10. For configuration, a test should build a factory with distinct values for each renamed field. It should then check that the driver receives the message timeout and the pending-address timeout in the right slots, that the XDR driver gets the drop and tracking flags unswapped, and that non-positive buffer sizes still fall back to the defaults on the accept path.